Every Robolectric test that needs a signed-in user against the local test server repeats the same ritual by hand. It initialises the app-start singletons, builds a login result with a uid and session, tells the server which uid is current, prepares the domains, and clears the user in an @After method. The copies have drifted apart: some skip Fresco or ResourceUtils, and steps run in different orders. I want a test to say "signed in as this uid" in one call, with sign-out taken care of for it, so these tests stay short and consistent.

Right now the setUp of HeadLinePublishDialogTest does the following. It calls FrescoHost.initialize and AppContextProvider.init on the Robolectric application, attaches the PayComponent, and fills a LoginResultModel with uid 7702 and session "s-7702". It passes that to UserManager2.setLoginResult, puts "uid" into the server state flags, seeds the tables, and finally calls server.prepareDomains. A separate @After clears the user. OrderActivityTest, IMChattingViewTest, UserPortraitFrameViewTest and AudioRoomNoticePresenterTest each carry their own variant of the same thing. Some also call ResourceUtils.init, some skip Fresco, and they set the flag and prepare domains in differing orders. That variation is the real problem: a test passing or failing can depend on which singletons its author happened to remember.

So I'll move the ritual into LocalServerRule as a single signIn(application, uid) call. It handles the app-start initialisation, the login result, the server's uid flag and the domain preparation. Because it is a rule, its teardown is the natural place to clear the user, and every @After signOut can go away. I'd rather do this than a shared base class, because all of these tests already hold the rule, and the rule already owns server state. The session string no longer varies per test. The rule will probably derive one from the uid, and that needs a check against any server table keyed on session.

The ordering matters. Most tests seed tables before signing in, while UserPortraitFrameViewTest and AudioRoomNoticePresenterTest call signIn first. In the audio test, UserManager2.getUid() must already return 7601 right after the call. signIn therefore has to set the user synchronously, and seeding after it has to still work. PayComponent.onAttach stays in HeadLinePublishDialogTest because it is specific to that test. After this, each test should still pass alone and in sequence, so a user left signed in by one test cannot leak into the next.